The reservation details screen's contract no longer matches the data it is given. The screen is fed a pair in which the active reservation, the pre-reservation, or both can be missing. Park reservations have no car category, and some identifiers can be absent. The contract should let the screen and its cancel flows accept these missing values, so that whichever side exists can still be shown and cancelled.

The contract declares `updateView` with a nullable pair of non-null view models. The presenter's combineLatest function builds something different: it always yields a pair, and either member may be null, because the reservation is found with `find` and may have no match. Passing that result to `updateView` does not fit the declared type. I could keep the nullable pair and emit null whenever one side is missing. That would hide a lone reservation or a lone pre-reservation, which this screen exists to show. So I make the pair non-null and each member nullable.

Along the same lines, the presenter treats a null car category as a park reservation. That means `openDialogConfirmCancelBoth` must accept a null `activeResaCarCategory`, and a null active reservation id too. In the presenter contract, `cancelReservation` takes nullable `uid` and `currentRentalId`, and `cancelOnePreResa` takes nullable `stationOccupancyIds`. The `userConfirmed = false` default stays. Every view and presenter that implements these methods probably needs its signatures updated, and those places still need a look. Tests should cover a pair with only a reservation, one with only a pre-reservation, and one with neither. They should also check that a park reservation with a null category can still open the confirm-both dialog.